The theme and welcome-tab choices in settings are confirmed to apply when the home screen opens, but the default language choice is not. A user who saves Spanish as the default language should see the home screen's tabs in Spanish from the first launch, without having to revisit settings. I want the start-up test to cover language as well, so a regression that silently drops the saved language at start would be caught.

The start-up test stores pref_appearance "1" and pref_welcome_tab "2", launches HomeActivity, and checks two things: the ViewPager sits on item 2, and colorPrimary resolves to blue_primary. Nothing checks that default_language is honoured at launch. I'll store default_language "es" in the same prefs edit, rename the test so its name mentions language too, and assert that the first tab of the TabLayout under R.id.tabs reads "Locales". The first tab's label is a visible, stable string, so that is the natural thing to check. It shows the locale was applied before the tabs were built, and it needs no extra hooks into the activity. I need the TabLayout import for that.

The other settings test, which changes several preferences and counts the dialogs shown, currently sets the language to "fr". I'll switch it to "es" so both tests exercise the same language, and the one the new assertion relies on. Spanish resources probably exist for the tab labels, and that should be confirmed. The assertion compares the tab's getText() result directly against a String. That holds only if the label comes back as a plain String rather than a styled CharSequence, so I should watch for that when it runs. The test should pin down that the saved language, theme and welcome tab all take effect together on a fresh start.